The earnings screen only shows the dashboard summary. Drivers can't open one earnings period to see its trips, and they can't see overall statistics with monthly breakdowns. The earnings view model needs to serve both views so drivers can understand where their income comes from.

Right now EarningsViewModel has a single method, getEarningsDetail. It forwards to HomePageRepository.getHomeDashboard, so the only earnings data the UI gets is the dashboard response. I'm adding two screens. The first lists the trips of a tapped earnings period, posted with the duration in the body. The second shows trip earnings, trip count, remaining balance and one row per month. Both need LiveData they can observe from the view model, the same way the existing dashboard data arrives.

I'm keeping the view model thin: getEarningDetails and getEarningStatistics each just return the matching repository LiveData, mirroring getEarningsDetail. The networking and error wrapping stay in the repository, which sets error and msg on a fresh model on failure. The activities branch on getError. A test should check that each method returns the repository's LiveData for the given InputForAPI. It should also check that an error response surfaces with error set and the message kept.